The object parser's decryption parameters carry names that don't match what they hold. The three integers passed down to decrypt strings and streams are called changeOK, nextCmd and objectNumber. They actually seem to be an encryption mode, the object number and the generation number. The slot parameter of readToken is also called objectNumber, though it is the destination slot. Anyone reading or extending this code is misled about which value is which, and could easily pass them in the wrong order. The names should say what each value means, with parsing and decryption behaviour left exactly as it is.

Right now readObjectInto, parseObject and readStream each take a crypt key, a key length and three more integers named changeOK, nextCmd and objectNumber. None of these methods reads the three integers itself. They only pass them along, unchanged and in the same order, to recursive calls for array elements and dictionary values, and finally to the DecryptingStream constructor. That constructor is used both for literal strings, wrapped in a ByteArrayStream, and for stream bodies when cryptKey is not null. So the names only matter at the point where they reach DecryptingStream. The names used here don't tell a reader what that constructor expects in those positions.

Decryption here probably needs a mode plus the number and generation of the enclosing object. Read in that light, the third integer is the mode, the fourth is the object number and the fifth is the generation. The current name objectNumber sits on the fifth position, where the generation probably belongs. That is the worst part: a caller who trusts the names would pass the object number in the wrong slot. Before settling the names I still need to check DecryptingStream's own parameters and the callers outside this file, to confirm the mapping.

I am choosing to rename in place and keep the order. I could instead reorder the parameters to match the old names, or bundle them into a small context object, but either would change every call site outside this file. Reordering would also silently break any caller that passes plain ints. Keeping the positions means every existing call keeps passing the same value in the same slot. Only the meaning the reader sees changes. A holder object might be cleaner later, but that would make this step harder to review.

The rename has to be applied consistently in all the places that pass these values along. That means the signatures of readObjectInto, parseObject and readStream, both array loops, both dictionary loops, both readStream calls, both string-decryption sites and the stream-wrapping site in readStream. If I miss one call site, the code no longer compiles, because the old name it uses is no longer declared. Because the order is kept, nothing outside the file needs editing, though callers' local variable names may deserve a later look. readToken is a separate case. Its parameter is the PdfNumber slot that readObjectInto fills, and it passes zeros and a null key. Calling that slot objectNumber collides with the new meaning of the same word, so I am renaming it to dest to match readObjectInto's doc comment.

There is one edge to watch. When cryptKey is null, readStream skips wrapping the stream, so the three integers are ignored there. readToken relies on that, and on the string path, when it passes 0, 0, 0. Whether the string path also checks for a null key needs a look, but the change does not touch that behaviour either way. Recursion depth, the lookahead handling and the bounds checks on /Length are also unchanged.

Since nothing changes at runtime, tests should pin down that the values still travel through unchanged. An encrypted document whose objects have a non-zero generation number would show this. Its strings nested inside arrays and dictionaries, and its stream bodies, should still decrypt to the same content as before. Using distinct object and generation numbers guards against any accidental swap while I edit the call sites.